Several hub gadgets misbehave. While the Trampoline gadget is on cooldown, right-clicking a block still lets the held slime block be placed, even though the gadget itself does not fire. Riding a horse, or any vehicle that is not a pig, makes the mount movement handler fail with an error on every move. A plain pig that is not a hub mount also gets steered as if it were one. Menu inventories for pets, gadgets and music must also not hand out items or spawn anything on shift-click. Each of these should simply do nothing.

When a gadget is used too soon, the cooldown branch in GadgetsListener works out the seconds left, sends the action bar message and returns. It never cancels the interact event, and the comment says so on purpose. For most gadgets that does no harm. The Trampoline item is a slime block, though, so an uncancelled right-click on a block goes on to place it. The fix is to cancel the event in that branch before returning, and to change the comment to match. I could instead add a separate block-place guard for gadget items, but the cooldown branch already knows the click was refused, so cancelling there covers every gadget with one line.

In MountsListener.onPlayerMove, the only check is whether the player is inside a vehicle. The vehicle is then cast straight to Pig, and the comment admits that any other vehicle throws ClassCastException. A horse rider therefore trips the handler on every move. There is a second gap: any pig is pushed 3 blocks per tick, whether or not it was spawned as a mount. I want two early returns. The first is for a vehicle that is not an instanceof Pig. The second is for a rider who has no entry in any of the mount maps, and those maps exist in Mounts plus the v1_11_R1 and v1_12_R1 Mounts classes. A try/catch around the cast would hide the horse case but would still steer plain pigs, so an explicit guard is better.

Alongside these, ValentineGunListener should empty its projectile list after removing the snowballs. PlayerChat should cancel a staff-chat message even when no holder is online. Neither touches this test file. For the menu inventories I add a shift-click check. The real shift-click handling probably lives in the inventory listeners, and I still need to look at whether it already refuses shift-moves.

The tests have to pin down each behaviour exactly. For the Trampoline, I build a PlayerInteractEvent with RIGHT_CLICK_BLOCK, the main-hand item, the block at 3,63,3 and BlockFace.UP. I fire it right after the cooldown message appears and assert that it is cancelled. The later bounce and tick assertions should still hold afterwards. For the menus, I loop over slots 1, 3 and 5: hold the slot, use it, then shift-click slots 0 and 13. The output must contain neither "takes:" nor "spawned".

For mounts, a new test has Alice ride a spawned horse and Bob ride a spawned pig that is not a mount, then moves each of them. It asserts that no SEVERE line appears, which catches the cast failure. It also asserts that the pig's velocity Z stays 0. That second check works because yaw 0 gives dirZ 3, so any steering at all would push the pig along Z.